On the flattened Features settings page, enabling the notification summary switch while the app lacks notification access can crash the app. The switch should instead send the user to the system's notification listener access settings, as the rest of the summary setup does. That way turning the feature on leads somewhere usable rather than to a crash.

With the remote config flag use_flattened_feature_settings set to true, the Productivity category shows the notification summary row directly, and the flattened switch takes a different path than the older summary screen. When notification listener access has not been granted, tapping it can crash. The likely cause is that the flattened page assumes access exists, or starts something that needs a context or state it does not have. The fix belongs on that switch's enable path: when access is missing, start ACTION_NOTIFICATION_LISTENER_SETTINGS and do not try to turn the summary on. I still need to confirm exactly where the failure comes from.

The regression test should follow the real flow. It applies the config through ApplyConfigAction with a ConfigSnapshot, runs HomeActivity through setup, pause and stop, and opens the page with SettingsActivityTest.openPage. It then clicks the row found by its title, idles the main looper, and collects every started activity's action. The check is that the access-settings action is in that list, not that it is the first or only one, because other activities may start before it. The assertion message prints the collected list so a failure shows what actually started.